When a version's files are added with an offset, the client looks for each file at base plus the full entry path. That path already begins with the offset, so the file is looked for under base/offset/offset/… and the upload fails or picks the wrong file. Each file should be read from base/offset/rest-of-path.

In AddVersionFilesCommand, each ClientPathEntry's path goes straight into resolving the file under base, after leading slashes or backslashes are stripped. The entry paths start with the offset, because ClientPathEntryBuilder writes them that way. Resolving the whole entry path therefore repeats the offset segment whenever an offset is set. I could resolve under base without the offset part, but probably other code joins base and offset, so the narrower fix is to strip the offset from the front of each entry path before resolving. The entryMetadata part still sends the full path, so what the server sees does not change.

For the prefix, I normalise backslashes to forward slashes and trim slashes at both ends. Then I add one trailing slash so that "lib" does not eat the start of "library/x". With no offset the prefix is empty and removeStart leaves the path as it is. A test should add files with an offset, including one given with backslashes or a trailing slash, and check that each upload reads the right bytes. The path check assumes entry paths use forward slashes, which I still need to confirm in ClientPathEntryBuilder.